The click handlers for the previous and next buttons in the kids onboarding fragment copy fields into throwaway local variables, such as a SlideViewModel alias and a raw List alias, before using them once. This is noise. The handlers should read the fields directly, and behaviour must stay exactly the same.

In onClick, the previous button assigns KidsOnboardingFragment.this.viewModel to a local slideViewModel. Then it calls selectItem with the pager's current item minus one. The next button copies the captured items into a raw List local, then gets the current page from it, casts it to BasePage and posts a Runnable. Neither local adds anything. The value is read at click time either way, so referring to viewModel and items directly gives the same behaviour with fewer lines. That matches the same cleanup of single-use temporaries elsewhere in the codebase.

The one thing to keep straight is timing. The field reads still happen inside onClick, not when the listener is built. The next-button Runnable still reads the index when the page runs the action, as its comment says. The BasePage cast stays. Nothing else should need to change. A test should confirm that previous selects current minus one and that next still goes through the current page's postAction.